The parameter-setup hook marked @InjectBefore has a different misspelled name in several activities (initParame, initParm, intiParam). There are also throwaway local variables that only hold a literal. I want one consistent spelling and tidier code in WinningRecordActivity, with no change in behaviour.

In WinningRecordActivity the @InjectBefore method is called initParame. It reads "user_id" from the intent into mUid, with 0 as the default. Sibling activities spell the same hook initParame, initParm or intiParam, which makes them hard to search for and to compare. I'm renaming it to initParam everywhere. I'm assuming the injector finds this method by its annotation and not by its name. That still needs a check, because a reflection lookup by name would break on the rename. Any comment that mentions the old name, such as the one in CategoryContentActivity, has to change with it.

In the empty-list branch, each case declares a local showMsg that is used only once. I'm passing the literal straight to EmptyViewUtil.setView instead. The text shown for mUid == 0 and for another user stays exactly as it is. A quick check should confirm that the hook still runs and sets mUid, and that both empty-state messages still appear.